The cart screen no longer builds against the rest of the app. It reaches into its controller's internal fields for the router and the launch arguments. It also names a router type, an empty-state label, a progress box, a loading dialog and a lifecycle-owner local that the shared UI and navigation code no longer provide under those names. The screen should compile against the current Conductor-based navigation and the current shared components. Its behaviour must stay the same: the back button pops the screen, the clear button's visibility rules hold, the loading overlay appears, and the cart reloads on resume.

Today `CartScreenUi` takes the router from `this.i`, typed as `m_2`. It builds the back-button function reference with `m_2.class` as the owner. It reads the hide-clear-button flag from a bare field `a`. Those are controller internals with unclear names, not the controller's public API. The other type references have drifted too. `TextLabel` and `ProgressBoxWithEmptyState` wrap the empty-state text and content. `GlobalLoading` draws the overlay while `globalLoading` is set. The lifecycle owner is consumed from `ComposeLocals.localLifecycleOwner`. None of these match what the shared UI code now exposes, so the file fails to compile.

The navigation layer treats its navigator as the Conductor `Router`, and the back-button class `CartScreen$CartScreenUi$2$1$1` casts its receiver to `Router` before calling `popCurrentController()`. So I'll get the router through `getRouter()` and type it as `Router`. I'll also pass `Router.class` as the reference owner so the owner and receiver agree with that cast. I could add a field or a cast to keep using `this.i`, but that keeps the dependency on an internal slot whose meaning is unclear. The public accessor says what it is. The same reasoning applies to the arguments bundle: `getArgs().getBoolean("ARG_IS_CLEAR_BUTTON_HIDDEN")` instead of `a`.

For the composables, I'll switch the empty-state wrapper to `LabelledContent` with a `LabelledItem` label, and the overlay to `ProgressDialog`. The call shapes stay the same: the fill modifier, the two loading/empty flags, the label built from string resource 2131952873, the content lambda and the flags value 24582. Only the callee names move. The `empty` sentinel is only compared by identity against `rememberedValue()`, so I'll type it as `Object`. That removes the dependency on the unclear `f_2` type, much as the payment-method components now hold their sentinel.

Some edge cases need care. The remembered back-button reference is invalidated by `composerImpl.changed(router)`. `getRouter()` should keep returning the same instance across recompositions, so the lambda stays stable rather than being rebuilt each frame. The clear button still shows unless the cart is loaded with a zero total or the argument hides it; a null cart alone does not hide it. The flag pair (`z`, `z2`) for null, zero-total and nonzero carts is unchanged.

The lifecycle owner is the riskiest spot. The LaunchedEffect keyed on the owner and the view model refreshes the cart every time the state reaches RESUMED. If the local I consume instead of `ComposeLocals.localLifecycleOwner`, `ComposeLocals.defaultLocals`, provides a different owner, for example the activity rather than the controller's view, reloads on returning to the screen would silently stop. I still need to check what that local provides. Other callers that reference the old component names probably need the same renames, and the function-reference classes for the back and clear buttons must exist beside this file.

A test should check several things. Tapping back calls `popCurrentController()` on the screen's router. The clear button is hidden for a zero-total cart and when `ARG_IS_CLEAR_BUTTON_HIDDEN` is true, and shown otherwise, including for a null cart. The progress dialog appears while `globalLoading` is true. `refresh()` runs again after the screen is paused and resumed.